Event-bus messages are posted and checked with bare integer codes. For example, the series list posts code 5 to switch the playing episode, and other screens use 1 through 4. Nobody can tell what a code means or which senders and receivers belong together. The codes should be named so the mapping is readable and changes stay consistent.

In VideoProgramFragment, tapping an item in the VideoSeriesListAdapter posts `new EventMsg(5, mList.get(position))` to switch the played episode. The 5 carries no meaning at the call site. A subscriber elsewhere matches on that same literal, so a typo on either side would silently break playback switching. HomeFragment and MyFragment have the same problem with 1 through 4. I'm moving these into named constants on ConstantOther, which already looks like the shared constants holder, rather than an enum. An enum would force EventMsg's `what` field and every `msg.what ==` comparison to change type. Keeping them as ints means the posting code and the existing subscriber checks behave exactly as they do now.

EVENT_CHANGE_VIDEO_PLAY must keep the value 5. Otherwise the receiver that handles episode changes stops matching. That receiver probably still compares against the literal 5, so it needs a look and should switch to the constant too. A test should pin that tapping an episode still delivers an EventMsg whose `what` equals the constant and carries the tapped item.